The incoming call screen closes only on the second IDLE call-state report it hears. That works when the screen is opened before the call starts, but not when it is opened once the phone is already ringing or off hook. In that case the IDLE that ends the call is the first one the screen sees, so the screen stays up after the caller hangs up. The screen also keeps listening to call states after it has been destroyed. The screen should close when the call it belongs to ends, however late it was opened, and a destroyed screen should react to nothing.

Right now onCreate in IncomingCallActivity builds a local PhoneStateListener and registers it with the TelephonyManager for LISTEN_CALL_STATE. OFFHOOK is a no-op, and RINGING has no case at all. Each IDLE increments incomingCallIdleStateCounter, and the activity finishes when the counter reaches 2. The design assumes the first IDLE is the one delivered right after registration, before the call. That assumption breaks when registration happens while a call is already ringing or off hook. The first report is then RINGING or OFFHOOK, and the hang-up is only the first IDLE, so the counter stops at 1. The listener is also never unregistered, because it is a local variable and nothing keeps a reference to it.

My fix is to treat RINGING and OFFHOOK as evidence that a call is in progress and set the counter to 1. That makes the next IDLE the second one, which ends the call and closes the screen. I set the counter to 1 rather than incrementing it, so repeated ringing and off-hook reports don't overshoot it. I keep the counter scheme itself: I considered finishing directly on any IDLE seen after an off-hook, but that would need a separate flag, and the counter already expresses "the next IDLE ends it." For unregistering, I make phoneStateListener a field and add onDestroy, which calls listen with LISTEN_NONE before super.onDestroy(). The null check on the TelephonyManager should mirror onCreate.

The class and onCreate doc comments, and the comments around the switch and on the counter field, need updating so they describe the new reset rule and onDestroy. OutgoingCallActivity has the same pattern and should get the same treatment. There, only OFFHOOK sets its counter to 1, and the same onDestroy unregistration applies.

The existing test in CallScreensTest (OFFHOOK, then IDLE closes both screens) has to keep passing. A new case should set the call state to OFFHOOK or RINGING before building an activity, then send IDLE and assert that the activity is finishing. After destroy(), it should send another call state and check that the counter did not move. That pins down the unregistration.